The registration tests cover the newer booking flow, but several older entry points are not exercised. These are the hospital and doctor browser, the department doctor list (booking and paying, plus picking a number type and a day), the treatment guidance screen with its map hand-off, the appointment summary screen, and cancelling from the appointment list. Regressions in any of these would go unnoticed. I want end-to-end tests for each against the fake server. The doctor-finder test also has an assertion that proves nothing and should check something the user actually sees.

Today the test class drives the main registration path. It also has one doctor-finder test, d1, which goes through SelectDoctorActivity, DoctorDetailsActivity and the schedule grid into the legacy RegistrationInfoActivity. In the middle of d1 there is an assertEquals that joins the hospital's CBM from the server with a literal "|0101|320400" and compares it to the literal "320481001|0101|320400". It only confirms that the seeded hospital exists, so it tells nothing about the screen. I am dropping it and asking the details screen to show "暂无评论" as well. That checks the empty-comments state the user sees. I am also moving d1 down next to the other doctor-browsing tests.

The first new test walks the old hospital and doctor browser, HospitalDoctorAcitivty. Tapping 市中医院 should open HospitalBranchActivity with hospitalID 320481002 and IGHLX "2". Switching to the doctor tab and tapping a morning cell in 王建华's row should lead into the same legacy booking. Afterwards the appointment list should show both the new booking and a pre-seeded appointment at H2. I host PayDataView in a bare Robolectric Activity, because its list view is what the user cancels from. Confirming the isYY_quxiao dialog should toast "取消成功" and set IZT to "-1" on the server. That state is the real contract.

The second test covers DoctorOfDepartActivity in both modes. With IGHLX "2" it lists doctors. I book through DoctorDetailsActivity into the legacy form and wait until the card field matches the patient's card. Then I submit, pay, mark the order paid on the server, and let PaySuccessActivity poll until it shows the doctor. With IGHLX "1" the screen opens a select_date dialog. I pick the second row (tomorrow) and expect day(1), "普通号" and "6.00元". The card confirmation dialog is the one containing the card number. The resulting SelectPayActivity intent should carry payAction "KK10003|GHPayBefore" and a pay_param whose DKSSJ is day(1).

The same test then reuses the visit to drive TreatementGuidanceActivity. That activity reads YiXinApp.treatmentObject, so I fill a TreatmentObject from the visit record first. Tapping "门诊楼2楼" should start GuidanceActivity with CID "0101". The navigation button should fire a baidumap://map/direction URI with an origin, so the device location set by deviceAt is probably what feeds it. Finally YuyuePayActivity gets its C-keyed extras. It should render the patient, "王建华(心血管内科)", "15.00元", "3号" and "专家号", and its button should send MainActivity to "TAG_TREATMENT".

The dialog helper needs changing for this. It currently waits for ShadowDialog.getLatestDialog() to be showing and to contain the text. On these older screens more than one dialog can probably be up at once, for example a progress dialog opened after the date or card dialog. When that happens the latest dialog is not the one I want, and the wait times out. Searching all of ShadowDialog.getShownDialogs() and keeping the last one that is still showing and matches is just as strict for the existing tests. It also stops depending on which dialog happened to open most recently. I prefer that over adding per-test waits or closing stray dialogs by hand.

The imports need updating for the new activities and PayDataView. java.util.List is unused and can go. The tests should pin down the server-side effects: the appointment's IYSBM and patient name, the visit's department, the cancelled status, and the pay parameters. They should also pin down the intent extras handed between screens, rather than layout details beyond the key texts.